A fresh install with no customer-specific configuration currently skips the consent dialog and the login start screen. Out of the box, a first launch should show GDPR consent first, then the sign-in/sign-up start screen once, as real deployments expect. Tests should not have to switch these on by hand.

Today `AppConfiguration.General` leaves `gdprEnabled` and `loginSplashEnabled` at Java's default `false`, and `loginSplashPolicy` starts as `LoginSplashPolicy.Never`. So unless a configuration source sets them, the first launch goes straight past both consent and the start screen. The job tests show the cost: each one reaches into `AppContainer` and flips `loginSplashEnabled` to `true` before opening the app. I want the defaults themselves to describe the normal product flow. That means `gdprEnabled = true`, `loginSplashEnabled = true`, and the policy `Once`, so the start screen appears on the first launch and not on every launch. `loginSplashDays = 1` stays as it is. Changing the defaults is better than having every caller set them.

The test setup lines that set these flags can then go. Because consent now comes first, the sign-up and sign-in tests have to get past the consent dialog before they can reach the start screen's buttons. A test should pin that order down: consent, then the start screen, then authorization. Any configuration loader that relies on the old `false` and `Never` defaults still needs a look, because a deployment that never set these fields will now see consent and the splash.